A hit clip cannot tell callers which track's clip list it belongs to. Nor can it map a beat on the timeline back into its loop, so playback and editing code cannot reliably find the note a looped clip actually plays at a given beat. Callers need both.

HitSource is a ParameterEvent with loop settings, but code outside it only learns its parent through getParent(). It also has no shared way to turn a timeline beat into a position within the loop. When the parent is a SelectionItem, its clips() list is what callers want. So I expose it as a ContentList and return null while no track holds the clip. For that, Clips has to implement ContentList, with getItems() returning the list itself.

For the mapping, I first make the beat relative to content: index plus offset, minus position. The caller chooses through wrapStart and wrapEnd whether beats before loop.time() or at or after the loop's end get folded. I fold with a double modulo so negative offsets wrap correctly. Then I floor position plus beat. An empty loop (duration ≤ 0) would otherwise divide by zero, so it returns the caller's fallback. Tests should cover beats exactly at the loop end, beats before the start, each flag on its own, and the zero-duration case.